The Zhaopin (zlzp) background posting service often never finishes. With 135 matching jobs it posts only the three full pages of 40 and skips the partial last page. A search with fewer than 40 results can post nothing at all. When a login, page-count or posting request fails, nothing happens: no "zlzp_post_over" broadcast is sent, so the user never sees the completion toast, and the service keeps running. A restart with a null intent can also crash it. Every page should be posted, the end should always be announced with the job count, and the service should then stop.

Today `onStart` calls `intent.getStringExtra("zlzp_job_url").equals("")` without checking for a null intent or a missing extra, so a redelivered or empty start throws. The total page count is `Integer.valueOf(totalre) / 40`, which floors. A partial last page is therefore dropped, and under 40 results gives zero pages. The only place that sends "zlzp_post_over" is inside the success handler after a batch is posted, guarded by `page == totalpage`, and it never calls `stopSelf()`. Every `onFailure` in the chain (login, page count, the per-page fetch, the post itself) is empty or only prints. Any failure leaves the activity waiting on a broadcast that never comes and leaves the service alive.

I'll add a guard at the top of `onStart` that stops the service when the intent or extra is missing. The page count becomes a ceiling division, `(total + 39) / 40`, and the existing cap branch setting 90 stays as it is. Rather than copy the broadcast into each failure callback, I'll move it into one private helper that sends "zlzp_post_over" with `job_num` and then calls `stopSelf()`. Every `onFailure` calls it, and so does the post-success handler in the branch where it does not go on to the next page. That replaces the `page == totalpage` equality check, which is fragile if the counter and the total ever disagree. I should confirm that the condition guarding the continue branch really means "more pages remain", now that the total is rounded up. The qcwy service needs the same treatment with its 50-job pages. PostCvService needs the matching null guard and rounding, plus a fix to its loop bound.

Tests should pin down the end-to-end counts. A one-page search should end with the toast "智联招聘投递完成，共投递4次". 135 jobs should post all four pages, 135 ids in total, ending with "共投递16次". A failed request should still produce the broadcast and stop the service.